The Glide avatar-loading code in GrabHatSvgaPlayer and several dialogs and views refers to Glide types by single-letter names such as request.a.n and request.b.f. These names are unclear, probably fail to compile against the public Glide API, and make the code hard to read. Use Glide's real target and transition types instead.

In GrabHatSvgaPlayer, the avatar is loaded with Glide as a circle-cropped bitmap, overridden to 200 by 200, and only when the context is not a finishing Activity. The anonymous target it uses is typed as com.bumptech.glide.request.a.n, and its onResourceReady callback takes com.bumptech.glide.request.b.f as the transition parameter. The callback hands the bitmap to dynamicEntity.setDynamicImage under keyName. It is unclear why these one-letter names are here. Glide's public API calls them SimpleTarget in request.target and Transition in request.transition, so I'll switch the import and the anonymous class to SimpleTarget<Bitmap>, and change the callback parameter to Transition<? super Bitmap>. The body and the context guard stay exactly as they are.

I could write my own CustomTarget instead, but that would mean adding onLoadCleared handling, and here I only want a rename with no change in behaviour. The same pattern shows up in UserInfoDialog, MineFragment2, DynamicHeaderView, EnterRoomEffectView and ToolsDialogs. They all need the same fix, including the raw, non-generic n uses that cast to Bitmap. Any other leftover a.n or b.f references still need a search. As checks, the build should compile, and each load should still deliver the bitmap to setDynamicImage with the same key.